AztecReader is written against types and methods with unclear short names (j_2, l_2, h_2, n7.d_2, a_2 classes, fields like m, b, c, d). That makes it hard to read and review, and it no longer fits the surrounding readers, binarizer and detector result, which are moving to the descriptive barcode-library API (Reader, Result, NotFoundException, BitMatrix and so on). I want AztecReader expressed in those same library types and method names, implementing the standard reader interface. Decoding behaviour must not change: mirrored retry, error preference, point callbacks and metadata must all stay as they are.

Today the reader implements j_2 with three methods. c() is an empty reset. a(image) delegates to b(image, null). b pulls a matrix via image.k(), builds a q7.a_2 detector, and calls a(false) on it. It reads the points from the detector result's field m, and it decodes with a p7.a_2 decoder. If that yields no decoder result, it retries with a(true), the mirrored orientation. When the retry also fails, it rethrows the first attempt's h_2 or n7.d_2 in preference to the retry's own exception. After that it feeds each point to an o_2 callback taken from the hints, if hints are non-null and hold one. It builds an l_2 result from the decoder result's b and a fields, and attaches c as byte segments and d as the error correction level when they are non-null.

The need here is readability and consistency rather than a bug. Other classes are being moved to the library vocabulary: the UPC-E reader, HybridBinarizer, PatternKey, and AztecDetectorResult, which now extends DetectorResult. That makes this reader the odd one out. I map each opaque name by its role. j_2 becomes Reader, c() becomes reset(), and a/b become the two decode overloads. l_2 becomes Result, h_2 becomes NotFoundException, n7.d_2 becomes FormatException, n_2 becomes ResultPoint, o_2 becomes ResultPointCallback, and c_2 becomes DecodeHintType. The raw fields become accessors: getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). Result.b becomes putMetadata with ResultMetadataType, and callback.a becomes foundPossibleResultPoint.

I could rename only the local identifiers and leave the dependency types alone. That would leave the file uncompilable against the migrated neighbours and keep the confusion where it matters most, at the API boundary. So the whole surface moves at once. I import the commonly used types. I fully qualify BinaryBitmap, FormatException, BitMatrix, the aztec Detector and Decoder, and DecoderResult. That is probably to avoid clashes with same-named classes in this package or elsewhere in the project, since the class itself lives in a decoder package. One thing still needs a look: the detector result is now typed as the library's AztecDetectorResult rather than the one in this package. I need to confirm that the detector's detect returns that type and that the decoder accepts it.

The control flow must stay exactly as it is. The retry still happens only when decoderResult is null. The first attempt's NotFoundException still wins, then its FormatException, and only then the retry's exception. The points still come from whichever attempt succeeded. The cast of getPoints() to ResultPoint[] remains. Null hints still skip the callback, which is the path the single-argument decode takes. I leave the stray System.currentTimeMillis() call untouched, and the Result constructor keeps the trailing 0 argument.

Other pieces have to line up with this. The Reader interface must declare reset and both decode signatures with these throws clauses. DecoderResult must expose the four getters used here. Result needs putMetadata. Any callers that invoked a or b on this reader need updating to decode, and the remaining unnamed files probably include them.

Tests should pin down several behaviours. A normal Aztec image decodes to the expected text, raw bytes and AZTEC format. A mirrored symbol decodes through the retry path. A blank image throws NotFoundException. When both attempts fail with different exceptions, the first attempt's exception is the one surfaced. A hints map carrying a NEED_RESULT_POINT_CALLBACK callback receives every point of the successful attempt, and null hints produce no callback. The BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear only when the decoder provides them.